In loginOut, the JSON payload built from appName and phone sits in a local named only str. That tells a reader nothing about what it holds. Sibling model classes are getting the same cleanup, so rename it to say it is the JSON request body, with behaviour left exactly as it is.

Today loginOut in MineModel calls DeviceUtils.mapToJson with the keys APP_Name and User_Phone and the values appName and phone. It stores the result in a local called str, wraps that in a RequestBody with the application/json media type, and passes it to the Api loginOut call. The name str only says "string". The register code in LoginOnModel follows the same pattern, and I'm renaming its local as well, so both read alike. Across the other models, parameters and view getters are getting names that describe their role, such as url and getPriceView.

This is a pure rename. The key and value arrays stay the same, in the same order and length, as the comment above them requires. The media type and the service call are also unchanged. I'm keeping the local instead of inlining the mapToJson call into RequestBody.create, because that line would get long and the named value reads better. No test change is needed. Any existing test should still confirm that the body posted for loginOut holds APP_Name and User_Phone paired with the given values.